The theme background setup in LoginPage and the other pages boxes resource IDs by hand with Integer.valueOf when passing them to ThemeResourceManager, and booleans with Boolean.valueOf elsewhere. This clutters the code and buries what each call does. I want plain resource IDs and literals passed directly, with no change in behaviour.

In LoginPage's onCreate, the code checks ThemeResourceManager.getBoolResource with Integer.valueOf(R.bool.x_login_back_is_image). If that is false, it hides the background image and sets the layout colour from getColorResource with Integer.valueOf(R.color.x_login_back). The manual boxing adds nothing. Java autoboxes an int passed to an Integer parameter, and if the methods take int, the wrapper is simply unboxed again. Either way the same resource is resolved, so dropping the wrapper keeps behaviour identical and makes the call read like ordinary Android code.

The same pattern repeats in the splash, initialization, grades, languages and payments pages, and in the dashboard fragment. InitializationPage also passes Boolean.valueOf(true/false) to setNeedUpdate, and PaymentsPage initialises Integer fields with Integer.valueOf. I should clean all of them together and probably search for further occurrences. The Integer fields still hold the same values. Since this is purely cosmetic, the main check is that everything still compiles. A quick run confirming the themed background and colours still show is enough.